The challenge request callbacks, including the one for deleting a comment, report results through listener methods whose names no longer match the listener contract the challenge screens implement. Deleting a comment should notify the screen through the contract's current success and error methods, as the other challenge callbacks now do. The result payload and the endpoint string passed on failure must not change.

DeleteCommentCallback currently calls presenter.listener.onCommentDeleted on success and onRequestFailed in three places: when the transport fails in onFailure, when the body status is not "success", and in the catch block. On success it round-trips the whole body through Gson back into a BaseResponseDO, so the listener gets status and message and not only data. The listener contract the challenge callbacks share uses onError for failures, and one of its methods for a plain BaseResponseDO result is onJoinResponse. That name reads oddly for a delete, and I want to check how implementers tell a delete apart from a join. The other callbacks move the same way: onRequestFailed becomes onError everywhere, and AddPeerPointsCallback's BaseResponseDO result goes to onLeaveResponse.

I am only swapping names at the call sites. The control flow, the Gson round-trip, the logging and the endpoint string "app_challenge/delete-comment/" stay as they are. The comment above the try names the success and failure methods, so I update it too. Its point still holds: an exception thrown by the success handler is caught by the same catch, so the listener can get both the success call and onError. Implementers of the listener probably need a look so the delete result is handled in onJoinResponse.

A test should pin down four things. A success status calls onJoinResponse once with a body that keeps its status and message. A non-success status, a transport failure and a thrown exception each call onError once with the delete-comment endpoint string. A success handler that throws produces both calls.